Throughout the Compose UI code, every group and node is closed with one end call that takes a boolean. Passing false closes a replaceable group and passing true closes a layout node. From the call site alone you cannot tell which kind of structure is being closed. A flipped flag gives a mismatched slot table that only shows up at runtime. We want every call site to state plainly whether it closes a replaceable group or a node. The composition structure itself must not change. All screens need the same treatment so the codebase stays consistent.

Today `composerImpl.endReplaceableGroup(false)` and `composerImpl.endReplaceableGroup(true)` appear everywhere. In ChartBarsContent the false form closes each branch that opened with `startReplaceableGroup(<key>)`: the base-colour pick, the empty group at 654098266, and the two modifier branches, one of which starts with key 654499655. At the end of the composed body two calls appear together. The false one closes the last open replaceable group. The true one closes the node that was probably started after `ColumnKt.columnMeasurePolicy` and the composite-key hash read. The `DetailsSection` comments say the same: a true end "closes the reusable row node" or column node. So the boolean really picks between two different operations.

My plan is to replace each false end with the composer's explicit `endReplaceGroup()` and each true end with `endNode()`. I could instead keep the boolean and add named constants, but each call site would still be one argument away from the wrong operation. Separate method names make the intent readable and keep group and node closes from being confused. I map each call one for one and change nothing else. No start calls change, no keys change, and the order stays the same.

Order matters at the tail of ChartBarsContent, where the group end must still come before the node end, and in the menu branch of DetailsSection, where the node end must still come before the group end. Empty groups also matter: a start immediately followed by an end, as in SearchToolbarContent, the `z` branch in ServiceTiersScreen, and the no-menu branch in DetailsSection, must keep its end call so both branches leave the same group structure. The `skipToGroupEnd()` paths need no change. I have to apply the same mapping in DetailsSection, ComposableSlotRenderer, ServiceTiersScreen, SearchToolbarContent and the other composables that use the boolean form. Whether the boolean overload should then stay at all needs a look once every caller is migrated.

A test should check that each affected composable still yields a balanced group and node structure. It should also check that recomposing across a branch switch still works. Good cases are ChartBarsContent's positive versus non-positive `totalWidth` and DetailsSection's menu versus no-menu path. They should recompose without slot-table errors and give the same layout as before.